Our fragments and adapters collect their Rx subscriptions through a disposables container. It is called through cryptic single-letter methods (a, d), which makes the intent hard to read. The wanted outcome is for every call site to use the container's readable add and addAll methods, so the code is clear and easy to maintain.

In this fragment's onStart, two kinds of subscription go into disposables. One is the subscription to linkedProfilesSubject. The other is a click subscription for each profile row, which uses the Dispatcher consumer and, as the existing comment says, lives until the container is cleared. Both go through disposables.a. Elsewhere the same container is called as both a (single) and d (varargs), so the names say nothing about what happens. One adapter also declares its field as V9.a_2 and needs to become CompositeDisposable. I am switching the single-subscription calls to add and the varargs calls to addAll, which means this file uses add in both places.

This is purely a rename, so nothing about what is subscribed or when it is cleared changes. That includes the row subscriptions that pile up across rebuilds. The other fragments and adapters need the same treatment, and the disposables field types probably need a look to confirm they resolve to CompositeDisposable. A compile check is the main guard. Beyond that, a test should confirm that clearing the container still disposes the list and row subscriptions.